When the accelerometer write-file menu screen is closed before its connection to the file-writing service has come up, the binding is never released and stays leaked. Closing the screen should always release a pending or live binding, and never release it twice.

Today `bindToService` calls `bindService` and ignores its result. `onDestroyView` unbinds only when `mService != null`, and `mService` is set only in `onServiceConnected`. So if the view goes away between the bind request and the callback, nothing calls `unbindService` and the binding leaks. I plan to record the return of `bindService` in `mBound` and unbind when `mBound || mService != null`. I do not want to call `unbindService` unconditionally, because unbinding a connection that is not bound probably throws.

The other path that unbinds, where `mService` is cleared so that later setters only store their value, must also clear `mBound`. Otherwise the later `onDestroyView` would unbind a second time. `onDestroyView` clears it after unbinding as well.

A test should destroy the view before the connection arrives and check that the binding is released. It should also check that stopping and then destroying the view does not unbind twice.